The OTA progress reporting helper no longer compiles against the reworked backend client. Its name clashes with the client, and its POST call cannot work out its response type. Devices must still send OTA progress (taskId, deviceId, status, optional errorMsg) to the backend, so this needs fixing.

The helper is a suspend extension on BackendApiClient. It builds a query-string endpoint, URL-encoding only errorMsg and only when it is not blank. It then POSTs an empty map with requiresAuth = false and discards the result. BackendApiClient is now a full singleton class, and it probably declares or is meant to own a member called reportOtaProgress. A member always wins over an extension, so this extension would be shadowed or conflict. I am renaming it to sendOtaProgress instead of deleting it, which keeps its encoding rules in one place. Every caller still needs a look and an update to the new name.

The post call gives its type only as a reflective Type from OtaProgressUnitToken. Its result is unused, so the compiler has nothing to infer the generic from. I am passing Unit explicitly as the type argument. The Int return value is still whatever the final Log.d returns, and I am leaving that as it is. A test against the backend test server should pin down that progress with and without errorMsg posts without auth and completes.